The order list for monthly and private-studio services still binds its rows to the old `Comment` model: `getDueDate()`, `isPurchasable()`, `getPortraitUrl()`, and a list of `DueDate` entries. The shared `Comment` type and the purchase-record type have moved on, so these screens no longer match the data they receive. Each row should still show its end date, remaining days, portrait and VIP icon. The purchase button should appear when the service is open. The per-row history should come from the pay-record entries. Without this, the order list screens are out of step with the model and purchases cannot be shown or started correctly.

`BaseOrderListFragment` renders one row per `Comment`. It sets the title from `getStatusText`. The due-date line is formatted with `article_monthly_service_due_date` from `getDueDate()`. Remaining days come from `getRemainingDays()` and are colored by `getDueColor`. The purchase button is visible only when `isPurchasable()` is true. The portrait is loaded through `getPortraitUrl()`. When details are visible, it expands `getDueDates()`, a list of `DueDate`, into child views. Subclasses provide `getServiceTitle(DueDate)` for each child.

The model has shifted underneath this. The per-service history entries are now `PacketPayRecord`. `Comment` exposes `getEndTime()`, `isOpen()` and `getPortrait()` in place of the old accessors. `getDueDates()` probably now returns `PacketPayRecord` items. Since the class and its subclasses all compile against these names, the base fragment has to follow. I keep the `getDueDates` call and the parameter name `dueDate` as they are, even though the element type changes. That way the rendering logic, the `addDueDateItems` loop and its layout inflation stay untouched apart from the element type.

I could add an adapter that maps the new records back onto a `DueDate`-shaped object. That would only hide the change and add a copy per row. Updating the abstract signature of `getServiceTitle` to take `PacketPayRecord` is more direct. It does mean every subclass must change too. `PrivateStudioOrderListFragment` already moves to the new signature and still returns null. Its `onPurchase` now passes `getUserId()` and `getGid()` to `StudioUtils.purchaseGroup`, and its `PayCallback` import moves to the `interfaces.pay` package. Any other subclass of this base still needs a look so it overrides the new signature.

For edge cases, the existing null-and-empty guard on the record list stays as it is, so rows without history still render without a detail block. `isOpen()` replaces the purchasable check one-for-one. I need to confirm it means "can buy now" and not something inverted. Otherwise the button would show on closed services. `getEndTime()` goes straight into the format string, so its format matters for what users see. `getRemainingDays()` is unchanged and still feeds both the text and the color.

A test should build a `Comment` with an end time, an open flag and a couple of `PacketPayRecord` entries. It should then check that the due-date text contains the end time and that the button is visible when open and gone when closed. It should also check that one child view is added per record when details are visible and none when the list is null or empty.